The home tab can briefly show fresh news and ad images from the server and then flip back to the old cached copy. The cache is read on a background thread that clears and refills the same lists the screen is using, so a slow cache read can wipe out a server reply that arrived first. Also, when loading the next page fails, that page is skipped on the next pull-up. The cache should only fill the gap until server data arrives. A failed page should be retried. The cached first page should not pick up later pages.

Right now getDataFromDB starts a thread that calls guideImgs.clear() and newsBeans.clear() and then refills both from db.findAll, all on the worker thread. Then it sends an empty message, and the handler pushes the lists into the adapter and the PictureFragment. The network request runs at the same time. When returnData gets page 0, it swaps guideImgs and newsBeans for the server lists. So if the worker reads those fields after that swap, it clears the server's lists and fills them with cached rows. Stale data wins. The worker is also changing lists the adapter is reading on the main thread, which is a race regardless of which source finishes first.

I want the worker to only read. It will put both findAll results in a message object, and the main thread will decide what to do with them. I'll add a flag that returnData sets whenever a server reply lands. init resets it, because init also creates new lists. The handler copies the cached rows into the lists only while the flag is still false, and then refreshes the adapter and fragment as before. I could drop a late cache message completely. But the handler already ignores msg.what and always refreshes, so keeping that path unchanged is the smallest step. Refreshing again with server data does no harm. Before relying on that, I still need to check that nothing else sends this handler a message with a different obj.

On page 0 the code saves newsBeans, and later pages call newsBeans.addAll on that same list. If saveData writes on a background thread, which is probably the case, it could see pages that were appended while it runs, or be iterated while being changed. Passing it a new ArrayList copy of newsBeans fixes the cached first page. guideImgs is not appended to after page 0, so passing it directly seems fine.

For paging, page is probably incremented before the load on pull-up. Both returnErrorData overloads leave it unchanged, so after a failure the next pull-up asks for the page after the one that failed. I'll step page back by one in both error callbacks, but only when it is above zero, so a failed refresh of the first page stays at 0. The brand list, city chooser and address manager have the same cache-then-network pattern. They need the same treatment: worker-only reads, main-thread fill guarded by the flag, and, for the paged brand list, a copy on save and the page rollback.

Tests should cover these cases:
- A server reply delivered before the cache message leaves the server news and images in place.
- A cache message delivered first is shown, then replaced by the server reply.
- A failed load of page 1 means the next pull-up asks for page 1 again.
- A failed page-0 refresh keeps page at 0.
- Appending page 1 does not change the list that was handed to saveData.